The chat module keeps its own badge class, CIM_BadgeView, for the trigger view's corner badge, even though other parts of the app already use the QBadgeView library for badges. Having two badge implementations means duplicated upkeep and possibly inconsistent behaviour. All badge users, starting with the trigger view, should share the one library badge and keep their current appearance and behaviour.

CIM_TriggerView declares its public badgeView field as CIM_BadgeView and creates one in both of its badge-building paths. In each path it sets the gravity to END|TOP; one path also sets the text, and the other sets an 8.0F gravity offset and a red background. Other screens, such as ToolsPanelHolder and the bottom navigation item, already use QBadgeView. So the app carries two badge types for the same job. The tools panel holder and ChatInputBar are moving off the in-house class as well.

I want to change only the type, not the behaviour. I switch the import and field to QBadgeView and construct it the same way, with getContext(). The setter names CIM_TriggerView calls today (setBadgeGravity, setBadgeText, setGravityOffset with the relative flag, setBadgeBackgroundColor) should already exist on QBadgeView, though I still need to confirm that for the calls beyond the lines I touch. Because badgeView is public, any outside code that reads it as CIM_BadgeView has to be updated too. A test should check that the badge still appears at the top end with the right text, offset and red background.